RegisterActivity1 no longer compiles against the shared MVVM activity base class. That base class now expects fixed names for its binding-creation and data-observation hooks. The activity also still imports PhoneAreaPicker and ToastHelper from packages they have left. It should compile again and keep its current behaviour: inflating its layout and observing the country list.

Right now RegisterActivity1 overrides initObserve and createViewBinding, and each is marked @Override. The base activity now declares createBinding as abstract and opens observeData as the hook that runs after the views are set up. So the old overrides match nothing, @Override fails, and the abstract createBinding is left unimplemented. The other screens on the same base, like SubmitOrderActivity and RecordActivity, are moving to createBinding and observeData in the same way, and AddContactActivity is moving to createBinding. I'll rename the two methods here and keep their bodies. observeData still calls super first, then subscribes to getPhoneAreaList.

The imports need changing too. PhoneAreaPicker now lives in app.helpers and ToastHelper in j8, the same package AddContactActivity uses. I still need to check how ToastHelper is called further down this file. AddContactActivity switched to show$default, so if this file calls a helper that is no longer there, that call has to change as well. A build of the module is the main check. A quick test should confirm the binding inflates and that the country list observer fires after the base class runs onReload.